The gateway reports token and key-suite failures through business codes in the response body, such as 100033 for an invalid token and 240001 to 240003 for key-suite problems. Our status enum still uses the HTTP numbers 401, 403 and 460 to 462, so these failures are not recognised and re-login or key handling never triggers. The local codes for "no network" and "unknown error" also need to be swapped, with no network as -1 and unknown error as -2.

Today `ApiGatewayHttpStatus` gives `TOKEN_OUT_PUSH` the value 401, `TOKEN_OUT_PUSH_TYPE_TWO` 403, and `SECRET_INVALID`, `SECRET_MISMATCH` and `SECRET_FOUND` 460, 461 and 462. The test comment says a 4xx answer is handed on as 200, so the code the client compares is the `code` field in the body, not the HTTP status. The server fills that field with business codes: 100033 and 100002 for the two token cases, and 240001 to 240003 for the key-suite cases. So the current values never match. I could add a table that translates body codes into these HTTP-style numbers, but the enum already exists to hold the wire value. Setting the real codes on each constant is simpler and keeps `value()` true to what arrives. At the same time I give `NO_NETWORK` -1 and `UNKNOWN_ERROR` -2, and list `NO_NETWORK` first.

Anything that compares against the literals 401, 403 or 460 to 462, or that relies on -1 meaning an unknown error, still needs a look. The same goes for any lookup by value. The test should send a 401 response whose body has code 100033 and check two things: the result's code equals `TOKEN_OUT_PUSH.value()`, and its data is null.